The helper that builds our custom popups names its two button setters "positive" and "negative", which reads like the framework's AlertDialog builder, though the two behave differently. The popup layout itself calls its buttons OK and Cancel. The helper's setters should be called setOkButton and setCancelButton, with every caller in the home screen updated and no change in how any dialog behaves.

In HomeActivity, two dialogs go through popupHelper. The exit dialog passes an int title, either exit_emulator_geek or exit_emulator, with HomeExitClickListener, and continue_game with HomeCloseClickListener. The import dialog passes a String from getString(R.string.import_game) with ImportGameClickListener, and R.string.cancle with HomeDialogDismissListener. So the OK setter is called with both an int resource and a String, and the renamed helper probably needs both overloads kept. Elsewhere, plain AlertDialog.Builder code uses setPositiveButton and setNegativeButton, and the popup layout's buttons are alert_btn_ok and alert_btn_cancel. Using the layout's names on the helper keeps the two APIs apart.

This is a pure rename, so only the four call sites here change. The listeners, the arguments and the lastBackPressTime stamp taken after the popup is built all stay as they are. Other callers of the old setter names still need a look across the project, because any one left behind fails to compile. A test should confirm that the exit popup's OK runs HomeExitClickListener and its Cancel runs HomeCloseClickListener. It should also confirm that the import popup's OK and Cancel still reach the import and dismiss listeners.